The search-result user row binding does not work with the standard AndroidX data binding library. It imports its binding component and root-tag key from odd local packages, and calls base-class methods whose names are unclear and match nothing in androidx.databinding. The sibling item bindings (home feed, message item, message user) are being moved to the real API at the same time, and this class has to move with them or the module won't compile. Tapping a user row also goes to the generic item-click handler, when it should open that user through the listener's user-click handler.

Today this class extends ItemSearchUserBinding but talks to its base through names like OooO0o0 for building the bindings array, OooO0oo for scheduling a rebind, OooO0o for field changes and OooO0O0 for executing bindings. It takes its DataBindingComponent from a bindingsupport package and tags the root view by hand with root.setTag(BindingTags.dataBinding, this). Each setter writes an m-prefixed field (mPosition, mUid, mListener, mData, mIsFollow), and every setter except setData also sets its dirty bit, notifies the property and calls OooO0oo. The other item bindings in the package are moving to androidx.databinding.ViewDataBinding. Once the base class changes, these calls and overrides stop lining up, so this file has to follow.

The mapping is mostly direct. The bindings array now comes from ViewDataBinding.mapBindings, which takes the binding component, the root, the count of 7, null for includes, and sViewsWithIds. The manual root tag becomes setRootTag(root), and the BindingTags import goes away. Every OooO0oo call becomes requestRebind(), including the one in invalidateAll after mDirtyFlags is reset to 0x20L. The two abstract overrides become onFieldChange and executeBindings. I have to watch the parameter order: the AndroidX signature is (int localFieldId, Object object, int fieldId), while the old one was (int, int, Object). If I only renamed the method, the @Override would not match, and without the annotation it would silently become an overload. The body still just returns false, since no observable fields are tracked here.

The backing fields become position, uid, listener, data and isFollow. I expect the regenerated ItemSearchUserBinding to declare them under those names, the same way the siblings do, but I still need to check that base class. This causes shadowing in the click callback. Case 1 and case 2 declare locals named listener, uid, position and isFollow, so the right-hand sides must read this.listener, this.uid and so on. A bare listener = listener would make each local read itself, which does not compile. The local copies are there for thread safety and stay.

Case 1 currently calls listener.onItemClick(callbackArg_0, uid). For a user row, the correct target is the listener's user-click entry point, so it becomes onUserClick with the same arguments. I need to confirm that ArticleActionListener declares onUserClick with a (View, String) shape and that its implementations handle it. Case 2 keeps calling onFollowClick(isFollow, position, uid) in the same argument order.

I could leave a thin adapter that keeps the old helper names and forwards to the AndroidX methods. That would only keep a second vocabulary alive for no benefit, and the siblings are not doing it, so I'm making a clean switch. The dirty-flag values and the property ids passed to notifyPropertyChanged (11, 14, 9, 7) stay exactly as they are, because executeBindings and the generated BR ids depend on them.

For a test, I would inflate the layout through the AndroidX DataBindingUtil path and check that the root's binding tag resolves to this instance. Then I'd set uid, position, isFollow and a recording listener, and perform a click on the card. That should produce onUserClick with the view and the uid, and not onItemClick. Clicking the follow control should produce onFollowClick with the same isFollow, position and uid that were set. Calling invalidateAll followed by executePendingBindings should run without errors.